The adapter code in the account module looks up its resources through a hand-written holder class, AccountResources. That class uses nested groupings like Id, Layout2, Drawable2 and AccountColor, not the module's generated resource class. Other modules do the same with holder classes like R2. This indirection duplicates what the build already generates. It can drift out of sync with the actual layouts and drawables, and it makes the code harder to read. I want these adapters to use the module's standard generated resource identifiers directly, with unchanged behaviour: the same layouts, views, icons, backgrounds and colours.

MyAssetAdapter currently gets every resource id from AccountResources. It inflates item_assets_text and item_assets through AccountResources.Layout2. It finds iv_icon, tv_type, tv_time, tv_content, tv_detail, rl_whole, tv_protocol, tv_use_detail and tv_title through AccountResources.Id. Its click handler compares v.getId() against AccountResources.Id.tv_protocol and tv_use_detail. The bind method picks icon and background drawables from AccountResources.Drawable2 based on bean.type. It falls back to bg_expired when groupStatus is 3. The resource names line up with the standard generated class. So each reference maps one-to-one onto R.id, R.layout and R.drawable under com.gardenor.account.R.

The reason for the work is that AccountResources sits between the code and the generated R class for no clear benefit. The inner class names, such as Layout2 and Drawable2, are odd and unclear. Every new resource would need a matching entry in that holder, and any mismatch would show up only at runtime as a wrong id. Using R directly removes that duplication.

I could keep AccountResources and just fix its contents. I could also add a type alias on top of R. Both keep the indirection I want gone. The simpler and more conventional route is to import com.gardenor.account.R and replace each qualifier mechanically. OrderListAdapter and OrderUseDetailAdapter get the same treatment, and so do colours such as color_999999, color_07CD1B and color_FF3900. In another module, OpenClassChatAdapter moves from baseinfo.R2.Drawable2 to baseinfo.R.drawable. The edit is purely textual, and behaviour should be identical as long as each name resolves to the same resource.

Switching to R has a subtle side. If this is a library module, R fields may not be compile-time constants, and some code relies on them being constants. Annotation arguments and switch-case labels are the usual cases. MyAssetAdapter compares ids with if/else-if chains, not a switch, so that is fine here. Still, I need to check whether anything else in the project used AccountResources or R2 values in case labels or annotations. Such a spot would break once the value comes from R. I also have to keep the logic as it is: the TYPE_NA_POINT branch changes only the icon and keeps the month background, and the expired override still takes priority over the type-chosen background.

Beyond these adapters, every other reference to AccountResources and R2 needs replacing before those classes can be deleted. Otherwise they linger unused. I also need to confirm that each referenced resource exists in the module's own resources, or is merged into its R. Some of these drawables may come from a dependency, so I should check which package's R exposes them. For baseinfo, the resource names under R must match the ones R2 used.

The build is the main test, since a missing resource is a compile error with R. Beyond that, I should check a few things on screen. Each asset type gets the expected icon and background, groupStatus 3 shows the expired background, and the protocol and usage-detail taps still reach their handlers. Order list rows and order use detail rows should still inflate and colour correctly. An instrumented test that inflates item_assets and checks that the holder's views are non-null would catch a wrong id quickly.